The Korean input test covers composing jamo into syllables, deleting the last jamo, and picking a word from the strip. It never checks the shifted doubled consonant. Typing "있어" with shift for ㅆ could break unnoticed, and the test should catch that.

The Korean test in CjkInputJobTest ends once "한국어" is picked from the suggestions and the text reads "한그 한국어". Nothing after that pins down the shift layer, where a tapped consonant becomes its doubled (tense) form. That path probably goes through a separate key mapping and state toggle, so a regression there could slip by. I'll extend the same test instead of writing a new one, because the jamo composer and the host are already set up and the text state is known. The test name gets a clause about shift doubling. The new sequence types ㅇㅣ, taps shift (code -1), taps ㅆ, and then types ㅇㅓ. The last step checks that the final consonant stays attached to 이 while the following ㅇㅓ starts a new syllable.

The test should wait until the trimmed text equals "한그 한국어 있어". That pins the composed syllable boundaries, not just the characters. I expect "있어" to join "한국어" with a space, probably because picking a suggestion commits it with a trailing space. That needs checking against the assertion. It is also unclear whether tapping 'ㅆ' directly after shift matches what the real doubled key sends. If it doesn't, I'll tap the plain consonant instead and let shift double it.